The social feed details binding for social_feed_details_layout is a plain data binding with its four text views. It cannot be handled like the other social feed text bindings, so the row code needs special cases for it. It should take part in the shared social feed text binding contract, so rows can treat every variant the same way.

SocialFeedItemBinding4 extends ViewDataBinding directly and calls super with the component, the root and zero for the local field count. It stores firstText, secondText, thirdText and fourthText itself. Other social feed bindings probably share SocialFeedTextBaseBinding. That base seems to take the four text views in the order first, second, third, fourth, and to declare bindFeed(SocialFeed), which each subclass implements. I'll rebase this class onto it and pass the views in that order. The constructor's own parameter order is first, second, fourth, third, so the last two get swapped when I pass them up.

This layout has no variables, so bindFeed has nothing to set and stays an empty override. The row holder writes the feed's date through getDateText. I still need to check which text view the base uses for getDateText in this layout. I'll keep the local field assignments so existing callers still work. A test should build this binding with four distinct views and check that the base's getters return each view in its right slot. It should also check that bindFeed with null, or with a real feed, leaves the texts unchanged.